The tile action dialog shows a stray hint, "· 길게 누르면 공간 열기", instead of explaining the actual situation: the tile's app was removed or can't start. The dialog should say that, so people understand why tapping the tile did nothing useful.

Right now `ys.k` builds its own `bo` with a fixed key (-1313526530), not stable, wrapping a `LabelContent` that carries the long-press hint. That text doesn't belong in the tile action dialog. The dialog is reached when a tile's app is gone or won't launch, so the message misleads. Meanwhile the arrange flow is moving to the room board's selection panel in the page body, which probably makes this hint even less relevant. Rather than construct another local `bo` with a new string, I want `k` to reuse the singleton `ComposeHelpers` already keeps for the "removed or can't start" content (`overlineTextStyle`, MenuActionContent 11). `f` and `h` already point at `ComposeHelpers` singletons, so this keeps one definition of the content and its key instead of a duplicate.

I still need to check every reader of `ys.k` to confirm each one is the tile action dialog and not somewhere that wanted the hint. I also need to check that `ComposeHelpers`' static fields are initialized before `ys` reads them, so `k` is never null. A test should open the dialog for a tile whose app is uninstalled and assert that the removed/can't-start message appears and the long-press hint does not.